The hidden-media helper has been reworked into idiomatic Kotlin, and MediaItemHolder still calls it the old way, so it no longer builds. The holder should use the new API. Its hidden-count check on click and its filtered-folder label must behave exactly as they do now.

Right now the holder calls `HiddenMediaFetcher.getHiddenCount()` to choose between the two click paths. A count of zero or less opens `IntentNavigator.openScanFiles` with the `key_position_source` string, and anything else opens the hidden-files screen. In folder mode the holder passes `tvAlbumSource` to `showFilterFolderCount(view)`. The fetcher now exposes the count as a `hiddenCount` property. The folder-count helper is now an extension declared inside the object, so it needs the object as dispatch receiver. A plain import won't bring a member extension into scope, so I wrap the call in `with(HiddenMediaFetcher)` and keep it inside the existing `let` so a null `tvAlbumSource` is still skipped.

The `<= 0` comparison stays unchanged, so a negative count still routes to scanning. `AudioFolderFragment` adopts the same `with` form in its empty state. Any other callers of the old getter or the old view-parameter helper probably need the same treatment and still need a look.

A test should pin down three things. A count of zero opens scanning. A positive count opens the hidden screen. The folder label still gets its count text.